Showing or popping fragments from activities goes through a static `FragmentManagerHelper` object, with the activity passed in as an argument. The call reads awkwardly and differs from idiomatic Kotlin. Callers across modules, including the settings screen's sort-record-types action, should call these operations directly on the activity instead.

Right now `SettingHandler.sortRecordTypesClicked` takes a nullable `BaseFragmentActivity`. When it is not null, it calls `FragmentManagerHelper.showFragment(it, SortRecordTypesFragment.newInstance(), SortRecordTypesFragment.TAG)`. Other activities follow the same helper-object pattern for `showFragment`, `popBackStack` and `getCurrentFragment`. Passing the activity as the first argument is just an extension receiver in disguise. I'm making these extension functions in the `common` package, so this call site becomes `it.showFragment(...)` and imports `com.peldenia.android_apps.keeper.common.showFragment` in place of the helper object.

I keep the behaviour the same: same fragment, same tag, still guarded by the null-safe `let`. The only change is how the call is written. The extension probably has to be declared on `BaseFragmentActivity` or a supertype that `AddRecordsActivity` also satisfies, because that activity extends `Hilt_AddRecordsActivity`. I still need to check this. Every other module that uses `FragmentManagerHelper` has to be migrated too. A test should confirm that clicking sort record types still adds `SortRecordTypesFragment` under its `TAG`.